When I send a training plan from the date-picking screen, it reports "发送成功" and closes even if the server refuses the send, for example when the plan no longer exists. A refused send should not look like a success. The screen should stay open with its dates, show no success toast, and not tell other screens that the plan was sent.

Today `onResponse` treats any HTTP response as success. It posts `SendPlanSuccessEvent(true)` and schedules a 20 ms runnable that shows "发送成功" and calls `finish()`. The activity's own subscriber receives that event too and schedules a finish 10 ms later. So a business-level refusal from the server still closes the screen and announces success. The response body is never inspected. The project already has `ErrorCodeUtil.checkCode(response)`, which presumably parses the server's code and decides whether the call was accepted. I'll gate the whole success path on it: the event post and the delayed toast-and-finish both go inside the check, so a refusal triggers neither finish.

A lighter fix would only guard the toast. That still leaves the event posted, and the self-subscriber would still close the screen. Whatever `checkCode` does on failure, such as showing the server's message, probably needs a look, but I won't add extra error UI here. The test signs in, opens the dates screen with a nonexistent taskId, picks a date, and sends. It then advances the main looper 50 ms, past both delays, and asserts the activity isn't finishing and the latest toast isn't "发送成功".